On the won-products tab of My Bids, a failed page load leaves the screen stuck. The spinner keeps spinning, and neither scrolling nor pulling to refresh asks for that page again, so the list never recovers until the screen is reopened. A late reply that arrives after the user has left the screen can also crash the app. Appending a page also tells the list about the wrong rows. A failure should end the refresh, show the message, and let the same page be retried.

Right now the fragment clears `isLoad` and bumps `page` when it sends a request, and only `updateWonProductList` (the result path) sets `isLoad` back. `onError` just shows a Toast, built from `context`, which may already be null. After one failure the gate therefore stays closed, `page` points one past the page that never arrived, and the swipe spinner keeps going. In `onError` I decrement `page`, reopen `isLoad`, stop `wonSwipeRefreshLayout` refreshing, and show the Toast only if `context` is still there. That way the next scroll or refresh asks for the failed page again. The active and lost fragments get the same treatment, and the comment on `isLoad` should say that an error also reopens the gate.

The result path has two more problems. `notifyItemInserted(wonProductList.size)` reports a single row at the end, when a whole page has just been appended. It should report a range starting at `wonProductList.size - listWonProduct.size` with that page's length. The two `getView()!!` lookups for `tvNoDataWon` crash when the reply comes after the view is destroyed, so they become safe calls and do nothing in that case.

A test should fail the first won page, refresh again, and then check two things. The item count must match what it was before. The inserts the adapter reports must line up with the rows that are actually there. It should also destroy the screen while replies are still in flight and check that nothing crashes on the main thread.